The Robolectric tests for the student and settings screens depend on a shared test helper whose name, P03, says nothing about what it does. It starts the fake backend, logs a test account in, clicks views, waits on conditions and reads toasts. Anyone opening SwitchStudentTest or its neighbours has to go find the helper to learn what a call like P03.loggedIn means. The helper should have a name that describes its job: a login-aware test environment. That makes the tests readable on their own. The tests must behave exactly as they do now.

Right now every test in this group calls P03 for everything. It is the entry point in the @BeforeClass startServer hook, through P03.server(). It supplies the account setup in loggedIn(phone, uid), the view interaction in click, and the polling in await(description, condition). The tests also reach server state through it, as in server().state().session(token) and find(...), and SettingActivityTest reads toasts through toast(). In SwitchStudentTest the helper logs in student 1001 and the test saves the student to StorageManager under 101. It then drives the picker dialog and waits until the session bound to the stored logintoken reports uid 1002. The behaviour is fine. The only problem is that the name P03 is opaque.

I am renaming the helper class to LoginEnv. I will keep its public surface the same: server(), loggedIn, click, await and toast. That way every call site changes only its qualifier. I prefer a straight rename to splitting the helper into separate server and UI utilities. A split would touch every test's logic and risk changing timing in the await loops, and none of that is needed for readability. The rename has to reach every test that uses the helper, not just this one. StudentManagerActivityTest, OneSelfEditActivityTest, SettingActivityTest and probably others all call it, and any leftover reference will stop compilation. I also need to check that nothing outside the test sources refers to the old name, such as a build config or a shared test base.

No new test is needed. The existing assertions already cover the behaviour. For SwitchStudentTest, that means StorageManager.loadStu(101).getUid() equals "1002" after the switch. For the others, it means the session is cleared on logout and the saved profile fields match what was entered. All of these should keep passing unchanged against the renamed helper.